The port updates screen crashes when it is opened from a notification or deep link whose "controller" extra is missing or is not a number. It also crashes if the user leaves before the delayed update detail launch fires. The screen should open without crashing in both cases.

Right now the fragment passes bundle.getString("controller") straight into Integer.parseInt. The switch on it maps 10 to announcements and 11 to operational status, and 12 opens the update list and then launches HPH_PortUpdateDetail after HPH_Appconfig.payload_delay. A null or non-numeric extra throws NumberFormatException and takes down the whole screen. I'll parse into a local, catch NumberFormatException, and fall back to 0. Since 0 matches none of the listed cases, tab_id is left to whatever default the switch already applies, probably its initial value. Catching around the parse is simpler than checking for null and digits first, and parseInt(null) throws the same exception, so one catch covers both.

The delayed Runnable has a second problem. It calls getActivity() and startActivity after the delay, and by then the fragment may be detached. An isAdded() check at the top of run() skips the launch in that case. A test should cover a missing controller, a non-numeric one, and "12" with the fragment removed before the delay ends.